Three table fields on the game state have names that misdescribe what they hold. The array of BuildingData records indexed by a creature's formation is called jobs, although it holds the guest types that customers belong to. The Dish array that menu slots index into is called counters. The StoreEvent array that pending leader instructions index into is called quests. Anyone reading the customer ordering, menu scoring or instruction code has to translate these names in their head, which invites mistakes. The fields and every reference to them should carry names that match their contents, with no change in behavior.

Right now the Creature code reaches into GameState through three misleading names. The weighted random pick over owned buildings of a group walks gameState.jobs twice: once to count entries whose group matches and whose state is non-zero, then again to return the v7-th match. The customer setup rolls baseStat and itemRef from gameState.jobs[formation].costs and gains. Ordering, billing and serving all look dishes up in gameState.counters by menuSet value or by order[0]. The patron branches fetch a StoreEvent from gameState.quests[targetId] and follow its targetIndex back into jobs. GameState also has a real Quest[] promotions field, so calling the StoreEvent array "quests" blurs the two even more.

The cause is naming only. Nothing reads the wrong array. I rename the fields in GameState to guestTypes, menuDishes and leaderInstructions and move every use to the new name. A broader refactor is tempting, for example typed accessors or renaming v2, v4 and v7 in the building pick, but that would mix behavior-neutral renames with edits that are harder to review. I keep to the three fields and to the one comment in Creature that names gameData.jobs, which now says guestTypes.

Order matters in one place. GameState.rowTables() lists these arrays in the order a saved game holds them. The renamed fields stay in the same slots, positions eight, twelve and sixteen, between facilities and units, between layoutItems and promotions, and between searchAreas and scenarios. If I reordered them while renaming, saved games would load into the wrong tables. The save-blob code in the screen class, which sizes arrays from game.counters.length and counters[0].levels.length, keeps its logic and only switches names. The same goes for Dish's price weighting, removeFromSlot, StoreEvent's type 5 instruction handling and the event text formatting in GameState.

Edge cases stay as they are because no expression changes. The 99 sentinel for an empty menu slot is still skipped before indexing menuDishes. A formation of -1 is still resolved only for side 0 through pickTarget before guestTypes is indexed. The building pick still returns 0 when no building matches. Reflection or string-based lookup of field names, for example in data loading keyed on "jobs" or "counters", would break silently. I need to search the data-loading code for any string keys before I finish. Other classes outside the ones I'm editing probably use these fields too, and the compiler will flag each one.

Beyond GameState and Creature, I update the end-of-month screen code, Dish, StoreEvent, and anything else the compiler reports. Comments that name the old fields, such as the one in StoreEvent that says complete() uses state.quests, should follow so the docs don't drift.

For tests, the important thing to pin down is that behavior is unchanged. A save written before the rename should load into the same tables with the same values, which checks that rowTables() order is intact. The dish-score blob in saveData.blobs[3] should round-trip. With a fixed random seed, a customer's formation pick, rolled costs and gains, and chosen dish should come out the same as before. A type 5 instruction should still announce the correct guest type name through scenarios 56 and 57.